Favourite add and remove calls across the activities pass bare numbers (1, 2, 3, 5, 6, 7) as the item type, so a reader can't tell which kind of item is meant. A mistyped number would silently favourite the wrong kind. Each call should state its item kind by name, with no change in behaviour.

In NewRestShowActivity the favourite toggle first updates the local count and the FavRequestModel store. It then sends either FavHttpDelRequestModel or FavHttpRequestModel with the literal 7 and the id. The same pattern repeats for restaurants (1), cities (2), dishes (3), fans/follow (5) and notes (6) in the other activities. Nothing ties a number to its meaning, so each reader has to work it out from context.

I'll give both request model classes named type constants and use them at every call site: TYPE_REST, TYPE_CITY, TYPE_DISH, TYPE_FANS, TYPE_NOTEV2 and TYPE_UREST. UREST is the one used here. Its name comes from the context and is partly unclear. I'm keeping the constructor signature as an int rather than switching to an enum, so the sent values and server contract don't change.

Each constant must equal the literal it replaces. A test should check that TYPE_UREST is 7, that the other constants match their old values, and that the add and delete classes agree. Call sites in files I haven't reviewed still need a look for leftover literals.